The encoder tests never check a string too long for a two-byte length prefix. I want a test that writes such a string through the four-byte-length path and reads it back unchanged, so a regression in large-payload handling gets caught rather than silently truncating or corrupting data.

The existing tests cover encoder lookup, including rejecting an unknown charset with UnsupportedEncodingException. Nothing exercises Encoder.writeUTF32 together with Encoder.readUTF. That pairing matters most when the encoded form is too big for a short length field, which is probably why the four-byte variant exists. So I'm adding only a test and no production change. I'll build the input by repeating a short mixed string 8000 times. It contains "ë" and "€", so it is not pure ASCII, and it probably encodes to roughly 88,000 bytes, which is beyond what an unsigned 16-bit length can describe.

The test writes into a ByteArrayOutputStream through a DataOutputStream and reads back with a DataInputStream. It reads the leading int itself and passes that value to readUTF, which pins down that the prefix is a plain four-byte int giving the count readUTF expects. It then asserts that the decoded text matches exactly and that available() is zero. That last check catches any padding, a miscounted length, or a leftover terminator.